This navigation bar layout with left and right text has several visible problems. Borders render as solid filled shapes instead of thin outlines. Tapping the left text does nothing, while the right text responds. On first layout, a long text can take more than half the bar's inner width, because the half-width cap only applies on a later measure. The drop shadow is drawn even when the shadow option is turned off. I want outlined borders, the background still filled, both texts clickable, the width cap honoured from the first measure, and the shadow drawn only when enabled.

Right now the shared `mPaint` is set up once with `Paint.Style.FILL`, the border colour and the border width. That suits the background rectangle drawn in `onDraw`. But the same paint is probably also used to draw `mPath` for the borders. A filled path turns each border into a solid area rather than a line. The stroke width only has an effect under a stroke style, so borders should be drawn with `STROKE`. I set the default style to `STROKE`. Around `canvas.drawRect(mNavBackgroundRectF, mPaint)` I switch to `FILL` and then restore `STROKE`. That way any later draw in `onDraw` still gets the outline style. A second `Paint` would also work, but one paint with a local style switch keeps the setup as it is. I should check every other place `mPaint` draws to make sure each one expects the stroke default.

In `onMeasure`, each child is measured first, and only then does `setMaxWidth` cap the `AppCompatTextView` at half of the width minus horizontal padding. So the first measure pass uses the old limit, and long text can push past half the bar until something triggers a remeasure. Calling `setMaxWidth` before `measureChild` makes the cap apply to the current pass. I also correct the comment that describes the ordering.

Only `mRightTextView` has `this` registered as its click listener. I register the same listener on `mLeftTextView`. I still need to look at `onClick` to confirm it tells the left view apart and passes the event to the right callback. Otherwise left clicks would be misrouted or ignored.

The shadow block in `onDraw` checks only `mGradientDrawable != null`. The shadow therefore appears whenever the drawable exists, whatever `mShowShadow` says. I add the `mShowShadow` flag to that condition. Tests should check four things. Border drawing uses a stroke style and background drawing uses fill. A long left or right text is capped at half the inner width after a single measure. Clicking the left text reaches the handler. No shadow is drawn when `mShowShadow` is false, even if the drawable exists.